When a story reel is opened at a specific item, for example the second story in a reel, the viewer still shows the reel's current item instead of the one requested. The viewer should open on the item the app asked for, and on the selected reel, so tapping into the middle of a reel lands where the user expects.

In `ReelViewerFragment.loadCurrentReel`, the reel is resolved from `_initialReelIndex`. The pending item index comes from `_pendingItemIndex`, and the caption helper from `_captionHelper`. The launch path probably stores the chosen reel, the starting item and the page listener in `selectedReelIndex`, `overrideStartingIndex` and `mPageChangeListener`, so `loadCurrentReel` reads fields that never receive those values. I still need to confirm that against the setup code. If so, the start index passed to `openReel` is never applied. I want `loadCurrentReel` to read the fields that are actually populated, rather than add another copy of the same state. The rest of the logic stays as it is. A `positionLocked` reel keeps its position, and the index is clamped with `Math.min` to `getItemCount() - 1`. The override is reset to -1 after use, and the same reel index is reused for `_currentReelIndex` and `setCurrentPosition`.

The existing `ReelViewerTest` opens with -1, which skips the override entirely, so it cannot catch this. I'll give the reel a second item, "m2", and open at index 1. The test then checks that the bound `ReelViewerHolder.reelItem` is "m2". It also keeps the existing checks on the reel id "2" and the "friend" title.